When discarding local changes in SVN fails, the failure is only logged. The caller carries on as if the discard worked. The SVN operation factory is also never released. A failed discard should stop the flow with the error message, and the factory should always be cleaned up.

Right now the discard routine in SvnFachada creates an SvnOperationFactory inside the try block and sets an event handler on it. The catch for SVNException only calls LogUtils.generate and then falls through. Execution goes on to logUtil.formatBeginMiddleEnd for "DESCARTAR ALTERAÇÕES" as though nothing went wrong. The factory is never disposed on either the success path or the failure path, so it probably keeps its SVN resources held. Because the factory is declared inside the try, a finally block cannot reach it.

I'll move the declaration above the try, add a finally that calls svnOperationFactory.dispose(), and rethrow from the catch as a plain Exception carrying ex.getMessage(). I'm not wrapping the cause because the surrounding code seems to work with generic Exception. The method signature still needs checking to confirm it declares throws Exception, and callers need checking to confirm they handle the new failure. A test should pin down two things: an SVNException during the discard reaches the caller with its message, and dispose runs in both cases.